In LayerSystemController, two places cast `binding` to OnlineXolscPadSmallClassSystemLayerBinding just to call getRoot(). The attention-mode observer and the customer-service click handler both do this. The casts tie the code to one layout binding class and add noise. The root view should be obtained without depending on that concrete type.

There are two callbacks that need the root view. The attention-mode LiveData observer passes it to TopNavigationView.setAutoNavigationBar. The customer-service view's click listener passes it to showConsumerView once it has checked MethodAgent.trackSwitch. Each one casts `binding` to OnlineXolscPadSmallClassSystemLayerBinding and then calls getRoot(). getRoot() is probably a method of the generic binding base type. If so, the cast adds nothing except a hard dependency on one specific layout binding. If a different binding type ever ends up in that field, the cast would throw a ClassCastException inside these callbacks.

My fix is to call binding.getRoot() directly in both places. I'm keeping the TopNavigationView cast on mTopNavigationView because setAutoNavigationBar is probably specific to that class. I still need to confirm that `binding`'s declared type exposes getRoot(); it most likely is ViewDataBinding or similar. The view each call receives should be the same as before. A quick check that toggling attention mode and tapping the customer-service entry still reach the layout root would be enough.